A birthdayGift deep link, for example one carrying a childSsoId, opens the app but never reaches the child's birthday gift page, because the main screen consumes every link at once. Such a link should lead through the home tab into that child's hub and show the gift page.

Today startHandlingDeeplinks in MainViewModel calls deeplinkHandledUseCase unconditionally, so a pending link is marked handled as soon as the main screen starts. For a birthdayGift link that is too early. The home tab still needs to find the child in the family and open its hub, and the hub needs to read the link to switch to the gift page. By then getDeeplinkUseCase probably returns nothing. So in MainViewModel I skip marking the link handled when its destination is DeeplinkDestination.BirthdayGift. Every other destination keeps the current behaviour.

Responsibility for clearing the link then moves down the chain. HomeViewModel, once the family loads, selects the matching child and navigates to its profile. If no child in the family has that childSsoId, it drops the link itself. ChildProfileViewModel consumes the link only when the childSsoId matches its own child, then sets the BIRTHDAY_GIFT state. A link for another child stays pending. A test should launch MainActivity with the birthdayGift URI, confirm that ChildProfileActivity is started, and wait for the birthday gift text.